Every call to ToastUtils.show in this fragment, and in the load callbacks and the followers fragment, passes a bare integer as the last argument: 4 for "nothing here" and chat paused/playing notices, 2 for the double-tap-unfollow and self-follow warnings, 3 for load failures. A reader cannot tell which style each number picks without opening the helper, and a typo would quietly show the wrong style. The call sites should say which kind of toast they mean, whether informational, warning or error, so the intent is obvious and hard to get wrong.

In ChannelInfoFragment, ToastUtils.show gets its style as a magic number. The chat paused and chat playing messages and the three "nothing_here" toasts for highlights, past broadcasts and the profile list pass 4. The double_tap_unfollow and follow_self_check messages pass 2. GamesLoadCallback, LiveLoadCallback, PeopleLoadCallback and FollowersFragment follow the same pattern and also pass 3 for loading_fail. From usage, 2 is a warning, 3 an error and 4 info, but that mapping lives only in the helper, probably as a switch over the int.

I want named constants on ToastUtils itself (INFO, WARNING, ERROR) and every call site switched to them. I keep them next to show() so they are found with the method, rather than in a separate class or a resource file. I prefer plain int constants to an enum because an enum would change show()'s signature and touch the helper's internals more than I need. With ints the values stay exactly as they are, so nothing changes at runtime. Each constant has to equal the literal it replaces: INFO for 4, WARNING for 2, ERROR for 3. Any other number the helper accepts, such as 1, still needs a look so that I know whether it also wants a name.

I need to cover every caller in the project, not just these files, so that no bare number remains, and a search for ToastUtils.show afterwards confirms that. No behaviour should change. The useful test is a small unit check that the constants equal 2, 3 and 4, which pins down the mapping the helper already relies on.